The experiment-handling code in the automation module tracks each experiment's state as a bare integer: 0, 1, 2, 3, 10, 11 and 12 appear directly in status setters, comparisons and range checks. Several comments exist only to explain what a number means. Nothing ties the values together, so a range check such as "3 up to but not including 10" can quietly drift from its meaning. I want every status written by name in SubmitExpThread and the classes that share these values, with behaviour unchanged: same stored values, same transitions, same bounds.

Right now SubmitExpThread sets statuses with literals. Nearly every failure path in submitExp calls setStatus(12), sets an end time and calls updateSlotStatus. Stopping, removing or resetting an experiment calls setStatus(0). A halted experiment gets 1. A completed one gets 11, and the pending-sync pass picks 11 or 1 depending on whether the sync succeeded. Requeueing goes through AutoExpManager.setExpStatus with 3. The sync loop drops any experiment whose status is at least 3 and below 10. AutoExpManager, SlotData, AutoExpCycler and AutoExpTimeManager all compare against the same numbers: 2 for submitted, 11 and 12 as terminal, 0 and 1 as editable, and various open or closed ranges between them.

The problem is not a wrong value but an unreadable and fragile one. A reader has to know that 12 means error and 1 means cancelled. The comment about status 12 being "the status every failure path here uses" exists only because the literal says nothing by itself. Because the values are scattered across several classes, a change in one place cannot be checked against the others.

My plan is to give the values names in IAutomationConstants in the automation util package, and to import it wherever these checks live. The names follow the meanings the code already implies. EDITABLE is 0, since SlotData's edit lists collect 0 and 1. CANCELLED is 1, from the "halted" and "Cancelled" log paths. SUBMITTED is 2, QUEUED is 3, ACQUIRING is 10, DONE is 11 and ERROR is 12. I prefer plain int constants to an enum, because setStatus, getStatus and setExpStatus all take int, the values are probably persisted through saveAutomationRecords, and many checks use ordering such as > SUBMITTED and < DONE. An enum would mean converting at every boundary and changing what is stored, which is more than this cleanup should touch.

The hard part is keeping every bound exactly the same. In the sync check, >= 3 && < 10 must become >= QUEUED && < ACQUIRING, not <= ACQUIRING. The reset loop in AutoExpManager is inclusive of 10, getRunningExps is strictly between 2 and 11, and the cycler's check is > 1 && < 11. The validity guard in setExpStatus must keep 0 and 12 as its inclusive limits. Statuses 4 to 9 get no names here, so code that relies on them falling inside a range keeps working only as long as the named endpoints keep their numbers. The call to searchExpByPathAndStatus with 2 and 10 still uses raw numbers and probably deserves the same treatment. The comments that cite numbers, such as the status 12 note and the 3..9 note, should be checked so they still read correctly next to named constants.

Beyond SubmitExpThread, the same substitution has to reach AutoExpManager, SlotData, AutoExpCycler and AutoExpTimeManager, and probably UI or persistence code that reads status values. Any place I miss keeps working because the values do not change, but it leaves the job half done. I will search for getStatus and setStatus calls with literal arguments across the module.

A test should fix the numbers themselves: each named constant equals its historical integer, so that saved records still load. It should also check the ordering that the range checks depend on: EDITABLE < CANCELLED < SUBMITTED < QUEUED < ACQUIRING < DONE < ERROR. Behaviour tests on SlotData, such as getRunningExps, hasSubmittedAndQueuedAndRunningExps and the edit lists, and on the accepted range of setExpStatus, should give the same results before and after the change for statuses 0 through 12, including the boundary values 2, 3, 10 and 11.